The generated composite serializers, such as the one for ListStorefrontVersions200Response, still type their element serializers and their read/write calls as FieldSerializer. The rest of the serialization layer is moving to the KSerializer type, and these classes should match it. Until they do, their element serializer arrays and decode/encode calls are out of step with the other generated serializers. Behaviour must not change.

Right now ListStorefrontVersionsResponseSerializer declares elementSerializers() as returning FieldSerializer[]. It fills that array by casting the lazy child serializer in ListStorefrontVersions200Response.$childSerializers[0] to FieldSerializer. The same cast appears where readValue decodes the items list and where writeValue encodes response.items. The items field is always written, and decoding sets bit 0 in _set. All of that logic stays as it is. The only change is the declared serializer type, which moves from FieldSerializer to KSerializer, in the array and in each cast.

I could leave FieldSerializer in place and rely on a subtype relationship with KSerializer. That would keep two names for the same role and leave this class out of line with the sibling serializers I'm updating the same way: PageCacheLastClearedSerializer, WalletEntrySerializer and ListAdminBulkIntakeItemsResponseSerializer. So I'm switching every cast and the return type at once. I still need to check that nothing calls elementSerializers() expecting FieldSerializer[], and that readValue and writeValue on the structure decoder and encoder accept KSerializer. A round-trip test should encode a response with a non-empty items list and decode it back. It should also confirm that an unknown field index still raises through UnknownFieldErrors.